Remove the redundant casts on values read from generically typed lists, here `shapeImportNames`, a `List<String>`, and in the same pattern across related classes. The casts clutter the code, draw compiler and IDE warnings, and hide the fact that the element type is already known. Behaviour must not change.

In `ShapeLeveeTableModel`, `getShapeImportNames()` returns a `List<String>`. Two loops, one counting imports and one running the import, still cast `shapeImportNames.get(ii)` to `String`. That cast looks left over from raw-collection code. With generics, `get` already returns `String`, so the cast does nothing at runtime and only adds noise and warnings. The fix is to drop the cast and assign the element directly.

I am leaving the `(LeveeShapeImport)` cast on `getShapeImport(leveeName)` alone. That one is probably a real downcast from a base type, and removing it would break compilation. The other classes get the same cleanup, and each list there needs a look first to confirm it is declared with the right element type. Where the declared type already matches, such as `List<MapSchematic>` or `List<StreamSegmentIdentifier>`, dropping the cast is plainly fine. No test needs new assertions. A clean compile and the existing behaviour, including the import count and the per-levee user-name replacement, pin it down.